When the server reports a problem and the user taps RETRY on the problem screen, they land on the dashboard even if nobody is logged in. That shows member features to a logged-out user. Opening the dashboard without a session should hand the user to the login screen instead.

Today the dashboard's onCreate always builds itself. Only the header fragment above the list checks isLoggedIn. For a logged-out user it hides that area, and the rest still renders with empty session details. The problem screen's retry opens the dashboard directly, so a logged-out user reaches it. The existing test even asserts that the dashboard shows "Profile" when logged out. I want the login check to come first in onCreate: if there is no session, start the login screen, finish, and return before any layout or session reads. I could add the check to the problem screen's retry handler instead, but that guards only one entry point. Putting it on the dashboard itself covers any route in.

Once the early exit is there, the fragment branch is dead, so the HomeFragment can be added unconditionally. The rest of onCreate can then assume a logged-in user. Whether user details such as categoryType are always present for a logged-in user still needs a look. The test should launch with server status 2, follow to the problem screen, and click retry. It should then check that the dashboard is finishing and that the login screen is what opens next.